The hero-building branch of the character creation screen is hard to follow. It carries a layer of throwaway local copies (tag, heroClass, portrait, hpmax_, mpmax_, atts_, prompt, hero_). These only re-name values that already sit in well-named variables. The per-class health and mana numbers are also stored under names like hpRand and mpRand, which suggests randomness that isn't there. I want this block to read directly in terms of the real inputs, with honest names for the health and mana caps. Behaviour must stay exactly the same: the same class tables, the same Hero construction, and the same stats rows.

When exitCode is 4, this code picks per-class base attributes and two numbers that end up as the Hero's max health and max mana. It switches on selectedBits and stores them in int locals called hpRand and mpRand. Nothing random happens to them: each case assigns a constant, and the default of 0 stays for classes that set no mana. Right after the switch, the code copies everything into a second set of locals. finalName becomes tag, selectedBits becomes heroClass, variant becomes portrait, hpRand and mpRand are cast into hpmax_ and mpmax_, and attSelection becomes atts_. Every later switch (levels_, moneyRand, usageRand, forbidRand, perkLevels, startingItems) and the Hero constructor read those copies. Further down, the same pattern shows up again: yourStats is aliased as prompt and hero as hero_ only so the describe helpers and the row loop can use them.

None of these aliases is ever reassigned, so they add no meaning and make the reader keep two names in mind for each value. The misleading "Rand" suffix is the real readability cost. Anyone tracing where a hero's hit points come from could reasonably go looking for a random roll that doesn't exist.

One option is to keep the aliases and only rename hpRand and mpRand. Another is to pull the tables out into a lookup structure. But the goal here is to simplify without changing behaviour. The cleanest fix is to declare the caps as short maxHealth and maxMana from the start, which also removes the casts. Then every use of the aliases gets pointed back at the original variable. Restructuring the tables would be a much larger change and is outside what I want to touch.

A few edge cases need care. selectedBits has to have the same type that heroClass had, because it now drives the switches and goes straight into the Hero constructor. heroClass was declared short and initialised from selectedBits without a cast, so selectedBits is probably short or narrower. I should confirm that it matches the constructor's parameter. variant needs the same check for the byte portrait slot. The perkLevels default throws a RuntimeException with the class value in the message, and that message must still print the same number. Concatenating selectedBits gives the same text as heroClass did. The cases that leave maxMana at 0, or that leave usageRand or startingItems null, have to keep doing so. I'm not touching any assignments in those branches.

In the prose section, hero_ was just hero, so describeStats, describeAttributes, describeSkills, describeLoot, describeHousing, describeBody and describeExtras all receive the same object. The class 512 skillLevel call for bonusTotal reads from that same hero too. The comment says the describe helpers change the hero and add to bonusTotal, so their order and how often they run must stay exactly as they are. Rows still go onto yourStats, the object prompt pointed to. I also need to check that no later code in the method still refers to prompt or hero_ after I remove them.

For testing, I'd build a hero for each class value 2 through 512 before and after the change and compare the results. That means comparing max health and mana, attributes, levels, money, usage, forbid and perk tables, and starting items. It also means comparing the rows added to the stats prompt and bonusTotal. For class 512 the random part of the bonus makes the total vary, so that test needs seeded randomness. An unknown class value should still fail the same way; it never reaches the perkLevels default, because attSelection is still null when attSelection[1] is read for the bonus points.